The video-match message handler is out of step with the classes it uses. The call that checks whether the user is on the matching screen uses a name that no longer exists there. The background tasks it runs still implement the old entry point of the task interface. Its download logging uses a level the rest of the video-match code has moved away from.

The handler should build against the current video-match manager and task interface. Its behaviour should stay the same: match calls are handled only while the matching screen is open, and otherwise ignored or dropped.

This handler gates several things on whether the user is on the matching page. A `MATCH_CALL_DERECT_ENTER` message is passed to `handleMatchCall(bean, 1)` only when that check is true, and otherwise logged as ignored. The pre-download of the match video checks it again in both `onSuccess` and `onError`. If the user left during the download, the result is dropped. On success, the local path replaces `bean.video_url` before the room is entered. On failure, the room is still entered with the remote URL. Today all three places call `isOnMatchPage()`.

The manager no longer presents that. It now has an `inMatchingPage` field, and the matching activity calls `setInMatchingPage(true)` in `onCreate` and `setInMatchingPage(false)` in `onDestroy`. The old `setMatchActivityAlive` is gone. So the query I need is `isInMatchingPage()`, probably a plain getter for that field. Read exactly, it means the activity exists between creation and destruction, not that it is in the foreground. That is what the old name's intent appears to have been as well, so the three checks keep their meaning. I still need to confirm the getter exists with that exact name.

The second break is the task interface. The Kotlin `exec` helper builds an `IExec` by overriding `doInBackground`, `onSuccess` and `onError`. So the background method is now `doInBackground`, and every anonymous `IExec` here that overrides `call()` has to switch over. There are five such tasks: the video download, the forced hang-up after the hang-up event is posted, leaving the current voice room, refusing a match during a call, and the silent hang-up with code 3. Only the method name changes. The bodies, return values and callbacks stay as they are. This matters for the forced hang-up, which uses the `current` match info captured before the event was posted. It must keep using the old call's channel even if the match info changes meanwhile.

The helper also gains an overload that takes a class as a tag and logs failures under its simple name before passing them on. I could move these calls to it, but that would add logging on failure paths, which is a behaviour change. This task is about aligning names. So I keep the single-argument `exec` and leave adoption for a separate decision.

For logging, the other video-match code now writes its trace lines with `LogUtil.debug` (and `LogUtil.info` for milestones). I switch the two download trace lines from `verbose` to `debug`, probably because `verbose` is no longer offered. The `LogMonitor.getInstance().withTag(LogMonitorTag.VIDEO_MATCH)` calls already use the current names and stay as they are. Other callers elsewhere in the project are following similar renames, such as `isMatching`, `cancelMatch` and `getMatchConfig`. I should search for any remaining use of `isOnMatchPage` or `IExec.call` outside this file.

A test should check the gating. With the page flag false, a direct-enter message must not reach `handleMatchCall`. With it true, `handleMatchCall` must be called with type 1. For the download, if the flag is cleared before completion, neither the success path nor the error path may enter the room. If the flag is still set, a success must set `bean.video_url` to the local file path. An error must enter the room with `bean.video_url` still holding the remote URL. The cached file's name should be the MD5 of the URL, so the same URL always resolves to the same file in the cache directory.